The consult intake form's multi-line input view still calls the dp-to-px helper through its Java facade class, NumExtKt. That reads awkwardly in Kotlin and is out of step with how the helper is used elsewhere. The view should use the Kotlin extension's top-level function, with unchanged error-border behaviour.

In FormMoreInputView, changeErrorTip sets the layoutInput QMUIFrameLayout border to one dp when the error shows and back to 0 when it clears. The one-dp value comes from NumExtKt.dp2px(1), with NumExtKt imported from com.open.qskit.extension. That is the Java-side class name for the file-level functions. In Kotlin it is more natural to import the top-level dp2px from the same package and call it directly. JDConsultantTimeFilterSlotView needs the same swap for its radius, and other views probably do too.

I keep the call as it is, only shorter: dp2px(1) for the error state and a literal 0 for the clear state. The result should be the same pixel value, so the error border looks the same. The one thing to check is that the top-level dp2px has a matching integer overload. If it does, compiling is the real test, and a quick look at the error border on the input confirms nothing changed.